Constructors across the codebase take a marker parameter typed as the unclear `snc`. They should use Kotlin's standard marker type instead. That makes the signatures line up with what Kotlin callers and synthetic default-argument constructors expect, and makes their purpose readable.

In CarouselComponentsLocation, the five-argument constructor takes the three flags, a bitmask `i` and a trailing `snc marker`. Each set bit among 1, 2 and 4 forces the matching flag to false, and the constructor then delegates to the three-argument one. The marker is never read. It exists only to tell this signature apart, which is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker. What the name `snc` refers to is unclear, and keeping it ties every class with a default-argument constructor to that opaque type.

I am retyping the parameter to DefaultConstructorMarker and adding the import. I am not deleting the parameter, because callers probably pass null for it and the overload needs it to stay distinct. The mask logic stays as it is. The same swap has to happen in every other class with such a marker, including subclasses that forward `marker` to `super`. Their parameter types have to match, and I still need to check that no `snc` references remain. A test should pin down that mask 7 yields all three flags false and mask 0 keeps the given values.